After writing objects and reading them back, a String that was saved under a label comes back with the wrong hash code: it matches the empty string's instead of its own text's. Loaded Strings should hash like any equal String, so they work as map keys.

When objects are read back, each new object is registered in the inverse maps, `objLabelMap` and `objUuidMap`. For a String or boxed value, this registration happens before its value is set. Both maps are plain HashMaps, so registering calls `hashCode()` on a String that is still empty. String caches its hash, so the loaded String keeps the hash of "" for good. Equal Strings then land in different buckets elsewhere. Boxed values are probably also hashed and compared at the wrong time.

I'll make both inverse maps IdentityHashMaps, typed as `Map`. They never hash or compare the object itself, and they map objects back to labels and UUIDs, so identity is the right key anyway. Moving the registration after values are set would mean reworking the reader, which is harder. Identity keys also fit the documented behaviour: two distinct objects that share a label both stay in `objLabelMap`. I still need to check whether any caller relies on these being HashMaps.

The round-trip test should save a String under a label, such as "Al", read it back, and check that the loaded object's `hashCode()` equals that of "Al".